The data binding classes look up views through `R.id_2`, a resource class name that is unclear and probably does not match the app's generated ids. The OTP layout binding and the others should use the standard `R.id` entries so that view lookup resolves and the project builds.

At present the static initializer of this OTP binding registers its five id-only views in `sViewsWithIds` through `R.id_2`. The views are linearLayout12, textView28, pinView, textView7 and tv_count_down, in slots 6 to 10. The ids for layout views normally live in `R.id`, so `id_2` is probably unresolvable or points at the wrong table. Either way the binding cannot map these views to their slots. The fix is to point every lookup at `R.id` and leave the slot numbers alone, because the bindings array layout and the comment about slots 6 to 10 already assume those exact positions.

I could add an alias class, but that would hide the wrong name instead of removing it. The same pattern runs across many binding classes, both fully qualified (`com.ixtavex.application.R.id_2`) and unqualified. I need to fix every one, and a project-wide search for `id_2` should confirm none remain. A test should inflate the layout and check that pinView and tv_count_down come back non-null in their fields.